The shared helpers for showing and hiding the progress dialog do not act on a single dialog. Each call works on its own separate dialog, so a spinner that is shown may never be dismissed. Callers also cannot pass an ordinary activity class such as MainActivity::class.java to startAppActivity, because the parameter only accepts Class<Any>. Both helpers should work as callers naturally expect.

Right now showProgressDialog and dismissProgressDialog each build a fresh CustomProgressDialog(). Whatever the first call shows, the second call cannot reach, because it holds a different object. The fix is to route both through one shared instance, CustomProgressDialog.instance. That is probably what CustomProgressDialog now exposes, and I still need to check its definition so the instance exists. I'm not adding a per-call cache here, because a shared instance keeps the dismiss call symmetric with the show call.

For startAppActivity, Class<Any> is invariant, so SomeActivity::class.java, which is Class<SomeActivity>, won't compile at call sites. Widening the parameter to Class<*> is enough, since Intent(Context, Class<*>) accepts it. The same widening applies to Utils.convertJsonToClass, which hands the type to Gson. Existing callers should still compile.

A test should show a dialog and then dismiss it, and confirm the same dialog is no longer showing. It should also check that an activity class can be passed to startAppActivity without a cast.